Cart items today live only in memory or serialized state and are not kept in the app's local database, so the cart is probably not reliably restored. The cart's order and promo-code request builders also use field names that no longer match the request DTOs, which now expect productId, quantity, ingredients, ingredientsForAdd and ingredientsForRemove. Cart products should be storable locally, and the request builders should compile against the current DTOs.

DefaultCartProduct is a plain serializable data class that is keyed by a String id. It has no Room mapping. Its toPromoCodeProductRequest and toNewOrderProductRequest build DTOs using variantId, ingredientsToAdd and ingredientsToRemove. The DTO shapes are being renamed, and ProductForSale's builders move to productId/quantity/ingredients and productId/quantity/ingredientsForAdd/ingredientsForRemove as well. So these calls break unless I update them. I map variantId into productId, because the DTO's "product" is really the variant being ordered. Quantity stays as it is. Added ingredients go into ingredients or ingredientsForAdd. The promo-code request still leaves removals out, as the comment says.

For persistence I annotate the class with @Entity and mark id as @PrimaryKey. Reusing the existing id means I don't have to invent a surrogate key. The class must stay serializable under kotlinx and java.io. The nested ingredient lists will need Room TypeConverters, so that still needs a look, together with registering the entity in the database and writing a DAO and migration. Tests should check that toNewOrderProductRequest puts variantId into productId, uses the ingredient ids for additions and groupId for removals, and that the promo request has no removals in it.